In the wealth-value (caifuzhi) list, a row whose type contains neither "2" nor "1" can show a stale "+" or "-" amount from whatever item was bound to that reused row before. Such rows should show no amount, so the list never displays a misleading value.

The bind method in CaiFuZhi_adapter sets the name, then looks at item.getType(). If the type contains "2", it shows a blue "+" plus the number. Otherwise, if it contains "1", it shows a red "-" plus the number. For any other type it does nothing to the caifuzhi_number view. The adapter builds on CommonAdapters and uses a holder, so row views are probably recycled. An untouched view then keeps the text and colour from the last item bound to it. That is the stale amount users see.

The fix is a final else that clears the text. I leave the colour alone because an empty string shows no colour. The "2"-before-"1" order stays as it is, and so does the comment noting that a type with both gets "+". I only update the comment to say other types show no amount. A test should bind a "2" item and then an unrelated type to the same holder, and check that the number text ends up empty.